The toolbar model still builds its sort-and-column state from the old sorting types. The sorting item and the sort-and-column model's parameters have since been renamed, so the file no longer matches. It needs to follow the new names so the toolbar keeps building and shows the chosen sort and column count as before.

ToolbarUIModel builds sortingUIModel as a SortAndColumnUIModel. It takes the name of the first selected entry in sortingItemList, or an empty string if none is selected. It takes columnCount, falling back to GridSpanUtils.Default.getDefaultColumnCount(). It also passes the item list and columnShiftingButton. The item type comes from SortingUIModel.SortingItem, and the constructor arguments are named currentSort and sortItemList. Those names probably no longer match the renamed sorting model, which now expects sortName and sortingItemList and whose item type is filter2.FilterItem.

I could rename SortingItem everywhere in this file. Instead I'll import FilterItem under the alias SortingItem, so the property types and the rest of the file stay as they are. The item type still needs `name` and `selected` properties, and I should check that FilterItem has both. The selection logic and the empty-string fallback stay the same. A test should build a ToolbarUIModel with one selected item and with none. It should check that sortName and columnCount come out right, including the default column count when columnCount is null.